Two image displayer problems break rendering. A size made only of separators, such as ",", should fall back to the default scale like any other unreadable size, but today it escapes that fallback. An image whose texture cannot be drawn, such as "My Mod:pic.png", can leave the pose stack unbalanced, which corrupts everything drawn after it. Separately, an entity displayer that is broken and placed again at the same spot keeps showing the old cached entity instead of a fresh one. The render tests should cover all three cases so they cannot come back.

In ImageDisplayerRender the size parsing catches only NumberFormatException before it scales the pose stack by 0.25 and returns. A size of "," splits into no usable parts, so indexing the first part throws ArrayIndexOutOfBoundsException, which skips the fallback. I will catch that exception in the same clause. Pre-checking the array length would also work, but it duplicates what the existing fallback already expresses. The draw block pushes the pose stack, and the pop only runs after a plain block. Any throw in between, probably from building a resource location out of a name with a space and caught further out, skips the pop. Making that block a try with the pop in finally keeps the stack balanced on every path. While I am in there, a classpath image read only to count frames should be closed, but the URL handler's own image must stay open.

EntityDisplayerRender caches by block position and reuses an entry whenever the entity id matches. It never checks whether the displayer at that position is still the same one, or whether the level is the same. I will also require the cached entity's level to be the current level. On every rebuild I will prune entries from other levels and entries whose position no longer holds an EntityDisplayerBlockEntity. The entity draw gets the same finally treatment for the dispatcher flag and the pose pop.

The pruning happens only on a rebuild, so the test has to trigger one in between. It captures the pig at 190, removes the block, and places a pig displayer at 193. Rendering that one forces a rebuild, which drops the stale 190 entry. It then places 190 again and asserts the entity is not the same instance as before.

For the image displayer, the test sets size to "," and expects the same quad geometry as the fallback scale. It then sets the bad texture, calls m_6922_ directly with a fresh PoseStack, and checks the stack afterwards by expecting a pop to throw NoSuchElementException. That assertion pins down that the failed draw did not leave an extra entry behind.